The link router's public surface is confusing. Callers pass unexplained trailing integers to login and open calls, several names mean "handle this link outside the app", and the router is created ad hoc rather than shared. It should become one shared router with clearly named entry points, so call sites read plainly and cannot drift apart.

When the payment result is SUCCESS, this activity reads the campaign URL from `LinkRouter.getCampaignUrl()`. It passes that string into `ProductSuspendLambda` and launches the lambda on the IO dispatcher via `b0_2.q` before returning. Failures fall through to the block below. The campaign value here is only ever used as raw text. Other callers check `length()`, run `ViewFinder.isUrl`, or hand it to `Uri.parse`. So I'm renaming the accessor to make it clear that it returns the stored text and not a parsed link. I won't keep an alias, because two names for the same value is exactly the drift I'm trying to remove.

This file only needs to move to the new accessor name, and the launch call stays as it is. The same switch is needed in the cart, analytics and session trackers. The login and open call sites also have to drop their trailing integer arguments, except the onboarding email login, which replaces its 8 with LoginInitState.EMAIL_LOGIN. A test should pin down that a successful payment still hands the lambda the same campaign text, including an empty string, and that the failure path is untouched.